The date picker dialog sets its window flags with a raw number, 1024. A reader cannot tell that this means fullscreen without looking it up. The call should use the named Android framework constant so the intent is plain. This matches the same cleanup being done in the other dialog fragments.

In DatePickerDialogFragment, the dialog is built in the argument-handling branch. There it calls dialog.getWindow().setFlags(1024, 1024), which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both the flags and the mask. I am swapping in the named constant for both arguments and importing android.view.WindowManager. The compiled value does not change, so behavior is the same. The dialog still requests feature 1, sets its content view, binds with ButterKnife and clears its background as before.

I could also rename requestFeature(1) and the ColorDrawable(0) literal, but I keep this edit to the setFlags call so it matches the sibling fragments. Those include CreditcardBindMenuDialogFragment and AccountExplainDialogFragment, which get the same replacement. No new test is needed. A quick check that the dialog still opens fullscreen is enough.